Across the tag classes and the date converter, results of the value stack's findString are cast to String. That method already returns a String, so every cast is redundant and only adds noise and compiler/IDE warnings. The same goes for one cast of a getValue result to Object. The wanted outcome is to drop these needless casts everywhere. Behavior must stay exactly the same.

Today the code resolves labels, helper texts, resource keys and format strings through stack.findString(...). Examples are getText('label.from') and labelsAndHelpersAttributesForEditMap.get('ATT…_LABEL') in the attribute search tag, the popup labels in the link tags, the enum radio texts and the date formats in DateConverter. Each call is wrapped in a (String) cast. ValueStack.findString is declared to return String, so the cast does nothing at compile time or at run time. Likewise, the (Object) cast on children.getValue(cont, null) in DateConverter adds nothing, because the variable is declared as Object anyway. I'll remove the casts and touch nothing else.

Dropping a no-op cast changes no behavior. A null result still comes back as null. The fallbacks that follow stay as they are: the null check that falls back to advLabel, the "???" prefix checks that fall back to the enum constant name, and the try/catch blocks around the popup lookups. Because other files use the same pattern, I'll sweep the whole project for findString casts so the cleanup is consistent. The second findValue in the attribute search tag should keep its cast, since findValue returns Object. No new test is needed; a clean compile with the existing tests still passing is enough to confirm behavior didn't change.